The command web view tests stop at "the Save link reaches the car". They never check that a value chosen on a departure-time, temperature or charging-settings page actually shows in the app afterwards. The tests should fill in and send a page's form, tap Save, and assert the result on screen.

The shadow web view today overrides only the one-argument loadUrl. It records the address, then posts a load to the main looper, which fetches the page, follows redirects while asking the WebViewClient first, and reports onPageFinished or onReceivedError. The command activity probably loads its page through the overload that also takes headers. So for the command page, and for a form submission that goes through loadUrl, the page-finished handling the form round-trip relies on probably never runs. That would explain why the tests could only poll the stub's endpoint instead of checking what the app shows.

I'll override loadUrl(String, Map) rather than add a second override. ShadowWebView's one-argument loadUrl probably delegates to the headers variant, so one override probably covers both calls, though that still needs checking. The tests that submit forms need this shadow enabled through Config. The tests should then assert that the saved departure time, maximum state of charge and temperature appear on screen. A Save with nothing chosen should raise the failure notification.